In the return-car appeal flow, a loading cover goes up when the OSS parameter request starts. When the flow fails, whether through a failed appeal submission, a missing commandId, or a failure message reaching the handler, the error shows but the cover stays. The user is stuck behind it. Every failure path should clear the cover before the error appears.

Today requestOssParam calls activity.addCover() before calling model.requestOssParam, and its comment says the cover is removed only by the result polling. Three failure branches call activity.showNetError() and nothing else: the FAIL_MSG case in the handler, the appeal success callback when the payload's commandId is empty, and the appeal fail callback. None of them polls, so the cover probably never comes down on those paths. The screen then shows the error underneath a cover that blocks input.

The fix is to call activity.removeCover() just before showNetError() in each of those three places, and to update the comment to say the cover also comes down on failure. I prefer this over moving cover handling into showNetError, because that method may be used elsewhere without a cover. I still need to check that the polling end and any OSS upload failure paths remove the cover, and that removeCover is harmless if it is called twice. A test should drive each failure path and assert that the cover is removed before the error shows.